Within InfiniteTransition, the mutable state holders are created through an opaque call, tb0.A, whose name says nothing about what it does. That makes the animation code hard to read and review. Creating state should go through a clearly named factory with the same behavior.

InfiniteTransition currently builds three MutableState holders through tb0.A. Two are fields: refreshChildNeeded, initialized to Boolean.FALSE, and isRunning, initialized to Boolean.TRUE. The third is the remembered holder in run, created with null only when the composer returns the empty sentinel, then stored with updateRememberedValue. The cryptic helper name hides that each call simply makes observable mutable state. I plan to route all three through a descriptively named mutableStateOf on a factory, and not just add a comment at each call site. The calls stay in the same places with the same initial values, so the remember-once logic in run does not change.

Other callers of tb0.A probably exist, so those files need the same rename. tb0 itself needs a look: either it delegates or the factory replaces it. A test should check that both fields start with the right values and that recomposition reuses the remembered holder and does not create a new one.